In the market contract's Model, several parameter names and a doc comment do not say what the values really are. The chart method takes a "type", and the kan-kong and kan-duo methods take a "symbol", yet callers pass a currency id. The names should match the data, so readers stop passing the wrong value.

Today getChartDatas(String type) is documented as passing "the type argument" through unchanged. getKanKong and getKanDuo both take a String named symbol. What these methods actually receive is probably an identifier for a currency, not a chart type or a trading symbol, though I still need to confirm that at the implementations and call sites. Every parameter is a plain String, so the compiler cannot catch a mix-up. The misleading name is the only guide a caller has.

I am renaming these to currencyId and id and updating the chart method's comment to match. A typed wrapper would be more than a naming fix needs. Java parameter names in an interface do not bind the implementing class, so nothing breaks. Still, the implementing model should use the same names, and I need to check the service calls it forwards to. The same cleanup is going on across other contracts. No behaviour changes, so a test only needs to confirm that the id reaches the service unchanged.